In the single-bet dialog, the confirm button can keep its normal label after the wallet balance is fetched again and comes back lower than the amount already chosen. The user can then press it and try to place a bet they cannot afford. When the refreshed balance falls below the selected amount, the dialog should offer "余额不足，前往充值", open the recharge screen, and never send an order.

The dialog loads user info, and picking "100果冻" with enough balance turns confirmView into "确定". When the host activity pauses and resumes, the balance is fetched again and walletBalance changes. I suspect the button label and its click path are only decided when the amount is tapped, not when the balance changes, so a stale "确定" survives the refresh. The cleanest approach is to re-check the chosen amount against walletBalance wherever the balance is updated, reusing whatever already produces the "余额不足，前往充值" state. Recomputing only on click would leave the label wrong. The production change probably lives in DongDongBetDialog's balance update; I still need to check exactly where.

The test should mirror the real flow. Load with a sufficient balance, choose 100, and confirm the label is "确定". Then make /user/findSysAppUserInfoById answer with "80", cycle pause().resume(), and wait until walletBalance equals "80". After that, assert the label reads "余额不足，前往充值". Tick agreeCheckBox and click. The next started activity must be RechargeActivity, and no /order/gameOrder request may have been sent.